When a sentence page on the study screen finishes loading, what happens next is hidden behind an unclear callback object. The page should start hidden and fade in only when the study-animations preference is on, and the page dots should attach to the pager the same way on every study screen.

Right now `pagerAdapter.onFinished` is set to `androidx.activity.result.b_2(this@ScreenContainer, 17)`. The name and the magic argument tell a reader nothing about what runs when the adapter finishes a page. I'll replace it with an inline lambda that states the behaviour. If `StudyPreference.enableStudyAnimations` is true, it sets `animating`, hides the controls with `setControlsVisible(false)` and plays `animationSequence`. If the preference is false, nothing happens, so the page shows without the fade. Keeping this inline in the `apply` block, instead of adding another small class, puts it next to the `headerView` setup it belongs with.

The page indicator calls `attachTo(viewPager)`. I'll switch it to `setViewPager(viewPager)`, which is probably what the dots-indicator library in use expects. This has to match the other screens that do the same thing, `BaseItemScreenView` and `RecallScreen`. The long-click field moves to the renamed `LongPressListener` type with the same arguments.

A test should pin down both sides of the preference. With animations on, `animating` becomes true, the controls are hidden and the sequence plays. With animations off, none of that happens. The empty-sentence-list case, where the dots are hidden, still needs a check after the indicator change.